In the finance receivables list, rows show stale data when scrolling. A row whose record has no pay way or pay time can still show the text of an earlier record. The close and confirm receipt buttons can also show for statuses or permissions that should hide them. Each row should reflect only its own record.

This is a RecyclerView adapter, so views are reused. The bind logic sets tvpaytype and tvpaytime only when data.getPayWay() or data.getPay_time() is non-empty, and it never clears them otherwise. So a recycled holder keeps the previous row's text. The status switch has the same problem. It shows btclosereceipt and btconfirmreceipt only in certain branches and only when the permission check passes. Without the permission, or for a status not in the switch, the buttons keep whatever visibility the reused view had.

The fix is to reset before branching. I add else branches that set empty text, and I set both buttons to View.GONE before the switch so every branch starts from hidden. I could list the hidden case in every branch and every missing-permission path, but that is more scattered and easy to miss. The comment needs updating to match. A null status still throws in the switch, and I am not changing that here. A test should bind a row that has values and both buttons visible, then rebind the same holder with empty fields and an unlisted status or no permission. It should check that the text is empty and both buttons are gone.